The DI factory classes for the SDK's network, app, database and billing modules import Factory, Preconditions and Provider from unclear packages (br, zr). They should use the standard Dagger runtime and javax.inject types so the modules build and behave as ordinary Dagger factories.

Each factory, such as NetworkModule_ProvideCacheFactory, implements br.Factory, takes zr.Provider dependencies and wraps the module's result in Preconditions.e. Those package names and the single-letter method are unclear. Nothing ties them to the Dagger runtime the injection graph is meant to rely on. The static provideCache helper probably just null-checks what NetworkModule.provideCache returns, which is what Dagger's Preconditions.checkNotNullFromProvides does. So I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. Keeping a local shim package that mimics br and zr would also compile. But it would carry a parallel copy of library code for no benefit.

The same swap has to happen in every sibling factory: the other NetworkModule factory, AppModule, DatabaseModule and the BillingModule stores. The jg.RxBilling import in the Google store factory is also unclear, and I will leave it alone for now. I still need to check that the build declares Dagger and javax.inject dependencies. A test should confirm that each factory's get() returns the module's object and that a null from a provides method raises an error.